The searchable list-selection dialog should narrow its list as the user types, matching items case-insensitively and with text normalized. Clearing the query should bring every item back, and dismissing the dialog should leave no stale search state behind.

Today ListSelectDialog3 holds its list adapter as a FilterableListAdapter and installs a generic DialogDismissListener, while the search box feeds a text watcher. I want the field typed as the new SearchableAdapter. It keeps allItems as the full copy and items as the current filtered view. Its SearchFilter lowercases with the adapter context's locale, normalizes through StringUtils, and uses an empty pattern to match everything. setItems copies the caller's list and resets the view to show all items. I am switching the dismiss handling to SearchDismissListener3. It probably ties dismissal to this dialog's search state rather than staying generic, but I still need to check what it does.

Each place that assigns adapter now has to provide a SearchableAdapter subclass whose items implement ISearchModel. I need to check every caller. getItemCount returns 0 until items is set. The constraint must never be null. Clicks report the position within the filtered list, so callers must resolve it against items, not their own list. Tests should cover case-insensitive and normalized matching, an empty query restoring the full list, and dismissal behaviour.